In the MyGroupConversationPresenter members injector, the field-signature annotations on the error handler, application, image loader and app manager setters still name fields with an "m" prefix (mErrorHandler, mApplication and so on). The presenter's fields are named without that prefix, and the setters assign to the unprefixed names. The annotations should name the real fields, so that the recorded metadata matches what is actually injected and anything reading it is not misled.

Each of the four static inject methods assigns directly to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The annotation strings above them still end in mErrorHandler, mApplication, mImageLoader and mAppManager, probably left over from before the presenter's fields lost their prefix. The file's own comment says the quoted string must match the presenter's field name, so right now the metadata points at fields the presenter probably no longer has. The assignments compile, because they use the right names. Only the strings are stale.

The fix is to correct the string in each annotation to the unprefixed name and leave the method names, parameters and assignments untouched. The assignments already reflect the real fields, so changing them back toward the prefixed names would be wrong. The same stale-prefix pattern appears in other presenter injectors, such as UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter, and those get the same correction. Across the set, I need to pair each string with the field its own method assigns, not rename mechanically. A useful check, whether by test or by review, is that in every injector the name in the annotation equals the field written in that method's body, for all four fields in each presenter.